The REST layer compares each operation setting against the raw string "_OFF" in several places: when building HAL relation and back links, and when deciding which routes the router registers. A typo in any copy would quietly enable an endpoint or advertise a link that should not exist, and nothing ties these checks to the value the operations configuration actually uses. The "disabled" marker should be referred to by one shared name everywhere. While in this code, small leftovers should be tidied too: an index-ignoring mapIndexed, redundant parentheses, and a hard-coded 421 status.

Right now typeLinks in HalBuilder filters reference and nested fields with restOperations.read != "_OFF" and back references with restOperations.search != "_OFF". The router repeats the same literal for create, read, search, update and delete. Each one is a separate copy of a magic string. If one drifts, a route or link quietly diverges from the configuration. The comments also quote "_OFF" as if it were the contract. I want every check to compare against the OFF constant on CrudRestOperations, which is where these operation fields are defined, so one symbol carries the meaning. I'm not adding a helper such as isOff() because the comparisons are simple, and a constant keeps each call site obvious while still giving a single point of change. The comments should name OFF rather than the literal.

The behaviour has to stay exactly the same, which relies on CrudRestOperations.OFF equalling "_OFF". I'll confirm that before relying on it, and I'll also check that annotation defaults elsewhere use the constant and not their own literal. Everything else in typeLinks is unchanged: fields with no referenced type are still dropped through mapNotNull, back links still also require it.key.rest, and the relation names such as "?via=" and "?using=" are untouched. Dropping the extra parentheses around ReferenceRel and turning mapIndexed { _, it -> } into map is cosmetic. In the router, NotServedHandler loses its empty constructor parentheses, and 421 becomes HttpStatus.MISDIRECTED_REQUEST.value(), which has the same numeric value.

Tests should check that setting read to OFF on a reference field removes its HAL link. Setting search to OFF on the referencing type should remove the back link. Each disabled operation should leave no route registered, and NotServedHandler should still answer 421.